The PlusOCR upgrade tasks and the init configuration provider use terse, vague names, such as `sp` for a system parameter and `s` for a key. `copySystemParameters` copies only one parameter. Rename these so the code reads clearly, without changing any behaviour.

In the Skanuj.to API key task, `run` builds a password-type `SystemParameter` and hands it to `SystemParameterUpgradeHelper.createIfAbsent`. `rollback` fetches the same key and deletes it. Both hold the parameter in a variable named `sp`. The Alphamoon task and `AddSystemProperties` use the same pattern. `AddSystemProperties` also loops with `s` over the parameter keys. In `InitConfigurationFileProvider`, the method `copySystemParameters` handles a single parameter, and its `BiConsumer` argument is just called `biConsumer`. I'll rename these to `systemParameter`, `parameterKey`, `copySystemParameter` and `setter`, so each name says what the thing is or does.

This is a pure rename, so logic, types, checked exceptions and comments all stay as they are. The PASSWORD-versus-TEXT choice stays, the idempotent create stays, and so does the per-key try/catch in the rollback of `AddSystemProperties`. `copySystemParameter` is private, so the four call sites in the same class are the only callers I expect, though a project-wide search is cheap. No new test is needed. The existing tests for the upgrade tasks and the init configuration should pass unchanged.